The stocks screen's binding class cannot be read or kept in line with the data-binding library. It refers to library members through names like d_2, g_2, ViewDataBinding.j and ViewDataBinding.d, which say nothing about what they do and do not match the public androidx.databinding API. The class should use the library's real names for the default binding component, the internal inflate helper and the bind helper. How it inflates and binds R.layout.fragment_stocks must stay the same. This matters because anyone maintaining the class, or checking it against the library, currently has to guess what each call means.

FragmentStocksBinding has four static inflate overloads and one bind. Each no-component inflate overload, and bind, reads a default component from g_2.a into a local of type d_2. That value is never used, and each of these methods passes a null component on. The two-argument and four-argument inflate overloads that take an Object component cast the result of ViewDataBinding.j. Bind casts the result of ViewDataBinding.d, called with null, the view and the layout id. The argument shapes match DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind, and the import block shows only d_2 and g_2 as opaque names in the androidx.databinding package. So I map them to DataBindingComponent and DataBindingUtil.

I keep the change to names only. Dropping the unused default-component local is tempting. I leave it in so this stays a pure renaming, the same as the sibling binding classes being updated alongside it (the portfolios list, edit portfolio and choose assets bindings). Their default-component locals likewise go unused. Every null component and every (root, attachToRoot) pair stays exactly as it is. That includes the single-argument inflate, which forwards null to the Object overload and so inflates with no parent and nothing attached.

Two of the sibling classes also change view-model package or class names and add getViewModel accessors. This class has no view model in the parts I am touching, so none of that applies here. The casts still depend on R.layout.fragment_stocks producing a FragmentStocksBinding. A test should check that inflate with and without a root returns a FragmentStocksBinding whose root view was not attached when attachToRoot is false. It should also check that bind on an inflated fragment_stocks view returns a binding of this type. Compilation against the real library is probably the main check.